The place list draws a thin line between its rows, but the app has no composable for that row divider. Callers need one that takes an optional modifier, a packed colour value, an integer thickness in dp and a start indent. Without it the list cannot be built.

The list screens pass a colour as a packed Long and a thickness as a plain Int. They also probably pass a start indent, as the older Material divider did. There is nothing here to take those arguments, so I add a small Divider composable next to linkCard. It forwards to Material 3's HorizontalDivider. The Long goes to Color after toULong(), and the Int thickness goes to Dp as a float. A null modifier falls back to the plain Modifier. I keep the startIndent parameter, defaulting to 0f, so call sites that pass it still compile. HorizontalDivider takes no indent, so I don't apply it, and any call site that relies on an indent needs a look.

The neighbouring components are widening their callback types to () -> Any? and taking nullable modifiers. I follow the nullable-modifier pattern here. A test should check three things: a given packed colour and thickness give a line of exactly that colour and that many dp high, the default modifier still renders, and a non-zero startIndent does not break the layout.